Every caller that wires filter pins goes through the connector utility as PinConnector2. That numbered name is unclear, and the callers should use a single plainly named PinConnector. Pipelines and sources must wire their filters exactly as they do today.

Today ImageTrackSource imports PinConnector2 and calls its connectFilters to join clipReader to outputFilter before outputFilter's first output pin is exposed. TrackFilter, SlideshowBuilder, VideoTranscoder, FrameExtractor and VideoSdkShortVideo do the same through connectFilters, connectFilterPins and connectPinThroughFilters. The only thing I want to change is the name at every call site. Argument order, pin indices and the Assert.assertTrue wrappers stay exactly as they are, and the image source keeps ignoring the return value as it already does.

A shim that keeps PinConnector2 delegating to PinConnector is possible, but it would leave two names for one thing. A clean rename across all callers is simpler. I still need to check how the class itself in filterbase is renamed, and whether an older PinConnector already exists whose signatures might clash with these methods. Nothing should still reference PinConnector2. The existing pipelines should build and connect exactly as before, with the asserts still passing.